The customer read code in the offline cache no longer matches the shared cache model and the shared type converters. The single-customer lookup still returns the old customer-with-pictures wrapper, uses a picture type nested inside it, builds the customer entity with an extra trailing argument, and calls converter methods under names that each reader spells differently. The readers need to build against the current model and converters again. Reads must behave as before: same binding, same null handling, same errors for missing required values, and each customer's pictures attached.

Right now `CustomerQuery.query` prepares the statement and binds the customer id as text through `dao.converters.customerIdToText`, binding SQL NULL if that gives null. It walks the rows once to put every id into a map of picture lists, calls `dao.fetchPicturesFor` to fill that map, and then steps again to read the row. The id, account id, price list id and created time go through `uuidFromText` and `instantFromText`, and a null result raises an error. The two dates go through `localDateFromText` and may stay null. It builds a `CustomerEntity` with a trailing `null` argument and wraps it in `CustomerEntity2` with the pictures, typed as `CustomerEntity2.PictureEntity`.

The cause is drift against the shared types. The sibling readers show it. `queryCustomers` uses `fromAccountId`, `customerByIdQuery` uses `fromCustomerId` and `toUuid`, and `FindMatchingRead` uses `accountIdToText`. That is two naming schemes for the same two operations. The model has probably moved on as well. The customer-plus-pictures relation now lives in `CachedTicketSummary`, which has `customer` and `pictures` fields. The picture type is a top-level `PictureEntity`. `CustomerEntity` probably no longer takes the trailing parameter this reader fills with `null`. Why the relation type carries that name is unclear to me, but it is the type the other readers are moving to, so this reader has to return it too.

I could add aliases or thin wrapper methods on the converters so the old names keep working. The code argues against that, because the per-type names are exactly what let each reader drift apart. So I am pointing every id-to-text call at one `modelIdToString`, which takes a `CustomerId` here and in `customerByIdQuery` and an `AccountId` in the other readers. Text-to-value conversion moves to `stringToUuid`, `stringToInstant` and `stringToLocalDate`. I am also not keeping a local typealias for `CustomerEntity2`, so the return type states what it really is.

The behaviour has to stay the same. A null from the id converter is still bound as NULL and matches no row, so the result is null. A NULL or unconvertible id, account id, price list id or created time still fails with the same "Expected NON-NULL" message. Date of birth and licence expiry still pass through as whatever the converter returns, null included. The picture lookup still re-reads the id column as raw text and uses `getValue`. That only holds if both passes walk the same rows, which the two-pass structure keeps. A customer with no picture rows must still get an empty list, not a missing entry.

The same renames have to go through the other readers. `queryCustomers` also switches from `SQLiteStatementUtil.getColumnIndexOrThrow` to the top-level import and builds `AccountId(uuid = ...)`. `customerByIdQuery` needs its picture map retyped. `FindMatchingRead` calls `fetchPicturesFor` as a member on `dao`. The doc comment on `queryCustomers` still says "CustomerEntity2", so it needs a look. Any callers of these functions that name the old wrapper type probably need updating too.

Tests should check the results, not the names. Looking up an existing id should return the relation with every customer field intact, including the address, and with its pictures attached. A customer without pictures should get an empty list. An unknown id should return null. A row with NULL `created_at` should raise the error with the expected message. NULL date of birth or licence expiry should come back as null without error. One test should also check that the bound id text equals the stored form, so lookups keep matching after the converter rename.